When an Inspector-managed project is imported into the workspace with Eclipse's "Existing Projects into Workspace" wizard, the project manager does not recognise it. The project's stored name and type are never picked up, so it does not show up as a managed project. Imported projects should be picked up the same way as projects that are created or opened directly, because users bring in shared projects this way.

The resource-change listener in ProjectManager walks the delta children and acts only when a delta has the OPEN flag and its kind includes ADDED on an IProject. Only then does it build ProjectPreferences and read the project's stored name. The import wizard opens the project with a background refresh. At the moment the OPEN/ADDED delta arrives, the .settings preference file is not yet in the workspace, so reading the preferences finds nothing. The file shows up in a later delta, which has no OPEN flag, and the listener ignores it.

Reading the preferences again on a delay would be fragile. Instead I also treat a project delta as an import when findMember on ".settings/" + PREFERENCE_NODE_ID + ".prefs" returns a member of kind ADDED, and I let that condition satisfy both the outer flag check and the ADDED check. The instanceof IProject guard stays in place. A project created normally may now match twice, once on open and once when its prefs file is added. I still need to check that the handling inside is idempotent. A test should import a project through ExternalProjectImportWizard and wait until it is registered under its stored name.